The download coroutine in the content screen is very hard to follow. It extends and calls helpers with short, unclear names such as u6.g_2, p_2, z6.a_2, s6.d, o3.a_2.k and d1_2.W, and even its own comments have to refer to l_2.a instead of saying "main dispatcher". Nobody can tell which coroutine, LiveData or stream-closing behaviour is in use without tracing each helper. I want this class, and the classes around it, to read as ordinary Kotlin coroutine and lifecycle code, with the same download, progress and completion behaviour as today.

DownloadCoroutine opens the URL and reads the content length, as a long from API 24 and as an int before that. It copies the stream into the target file in 8192-byte chunks and posts a whole-number percentage after each chunk. When the loop ends, it launches a second coroutine, DownloadDoneCoroutine, which calls onFinished. Both streams go through a close helper on the normal path and on the failure path, and any Throwable is rethrown through sneakyThrow. The logic is fine. What makes it hard to read is that every collaborator has an unclear name. The base class is u6.g_2, the callback type is z6.a_2<p6.g_2>, the continuation is s6.d, the progress LiveData is u_2 with a method j, and the launch call is d1_2.W(d1_2.c(l_2.a), null, ..., 3), where the trailing 3 is opaque.

I will map each of these to the standard API it stands for. The base becomes SuspendLambda, implementing Function2. The callback becomes Function0<Unit> and the continuation becomes Continuation. The body method i becomes invokeSuspend, and a becomes create. The result check becomes ResultKt.throwOnFailure, the close helper becomes CloseableKt.closeFinally, and the returned singleton becomes Unit.INSTANCE. The progress field becomes MutableLiveData<Integer>, and j becomes postValue. postValue is the right call here because the copy runs off the main thread. The SuspendLambda constructor takes an arity, so super(continuation) becomes super(2, continuation), which matches the two-argument invoke. One alternative is to keep the short names and add comments that explain each one. That leaves the code as opaque as before, and the comments would drift. Another is to rewrite the whole download as a plain Kotlin suspend function. That would change its structure and risk changing behaviour, which this task does not ask for. Renaming to the real library API keeps every call in place.

The launch call needs the most care. I read it as launching in a scope built on the main dispatcher, with the default context and the default start mode. So I will write it out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The class comment can then say "main dispatcher" instead of l_2.a. The local that holds g0_2.a becomes Dispatchers.getDefault(). It stays unused, as it is today, and I will leave it alone so the edit stays a pure rename.

Some edge cases must not change. The percentage is still computed as 100 * n2 / n, multiplying before dividing. onFinished is still scheduled when the loop stops because of a cancel. Each stream is still closed with the pending Throwable before that Throwable is rethrown, and checked exceptions still pass through sneakyThrow unchanged.

Other files have to move with this one. DownloadDoneCoroutine uses the same base class and callback types, so it needs the same renames. DownloadCallback calls progress.j, uses the k_2 null checks, calls fragment.N(), and walks the folder through the y6/q6 tree walker. All of those should switch to postValue, the Intrinsics checks, requireContext and a named walker iterator. ContentViewModel probably has to declare progress as MutableLiveData so the types line up. I also need to check any other SuspendLambda-style classes in the package, such as the import coroutine, for consistency.

A test should pin down the behaviour that the rename must keep. For a known content length, the posted progress values should match the integer percentages. The written file should match the source bytes. onFinished should run exactly once, on the main dispatcher, including after a cancel. When a write fails, both streams should be closed and the original exception should reach the caller unchanged.